Tapping a house in the new-house list does nothing, so users cannot get from the list to a project's detail page. The tap should open that house's detail.

This screen also still uses the old calls of the shared list, filter and drop-menu widgets and of its view model. It needs to build and behave as it does now against their current APIs. Search, the delete icon, the price, house-type, sort and more-filter panels, restoring the city selection, pull-to-refresh and empty or error states must all keep working, and back must still close an open drop menu first.

Right now the activity reaches almost every widget with findViewById and an R.id: the search text, the delete icon, the refresh view, the drop menu, the multi-level city list and the more-filter view. Meanwhile mBinding is already inflated through DataBindingUtil, and changeQuickSearch already uses mBinding.dropMenu. The list adapter is built as NewHouseAdapter { _, _ -> }, so the comment saying list item clicks are ignored is accurate. That empty lambda is why tapping a house goes nowhere.

Two things drive the work. First, the shared components moved to Kotlin-style properties. Selection on SingleSelectAdapter and the quick-search adapter is now a `select` property, and the drop menu takes `selectedListener` and `selectTabIndex` as properties. The refresh view takes a `defaultRefreshCallback` property, the multi-level list takes an `adapter` property, and the divider helpers now take beforeInset and afterInset instead of marginLeft and marginRight. The view model's loaders become loadPriceRange and loadAllUsage, and the city selection is read through getSelectCity(). Second, the click and select callbacks are separate classes, referred to here by PascalCase names such as PriceSelectCallback, CityItemSelectHandler, SelectorItemSelectListener and MoreFilterBinder. They need to touch the activity's binding, the working filter copy and the reload path. So I'm widening mBinding, moreFilterList and loadListData from private to internal rather than passing each piece in separately. The sibling fragments in the used-house module go the same way and expose their filter state for shared helpers.

Since the callbacks will use mBinding anyway, I'm replacing the findViewById calls with binding fields throughout. That removes repeated lookups and gives one typed way to reach views. The priceRecyclerView lookup still goes through findViewById when passed to initSelectorRecyclerView, and I'm leaving it. For the item tap, I'm giving NewHouseAdapter a detail navigator instead of the empty lambda. The more-filter confirm and clear buttons now have to be found by id inside moreFilterView as Buttons, because I'm no longer reading them as properties. That also applies in checkClearButtonEnable, which sets the clear button's enabled state from selectCount().

There's one subtle spot. The city restore loop inside onTabSelected uses a bare return once it reaches a -1 level or the third level. That return must still leave onTabSelected entirely. Assigning an anonymous object to the `selectedListener` property keeps it a real function body, so the behavior holds. Converting it to a lambda would break that. I also need to keep the delete icon going INVISIBLE and not GONE, so the search text does not shift. onNewIntent must still show the icon only when there is a keyword, call resetAll, and show the centre loader before searching. I still need to check that beforeInset means the left inset on this screen's layouts, so the 16dp dividers don't move.

Outside this file, the view model needs the renamed loaders and getSelectCity. The adapters need the `select` property. QfRefreshRecyclerView, DropMenu, QfMultiLevelList and the divider extension need their new signatures. The callback classes need to exist under the names used here, and the navigator object needs to open the detail route. The binding must expose every id I reference.

Tests should cover these cases. Tapping an item opens the detail page for that house. The delete icon clears the text, turns INVISIBLE and searches with null. A new search intent resets the price, house-type and sort selections to -1. Reopening the city tab restores levels from the stored index strings and stops at -1. The clear button follows the filter count. Back returns early while a drop menu is open and finishes the activity otherwise.